The test helpers for waiting on a toast are called waitForToast on both WirelessScreens and OrderSteps. That name is wordier than we want and sits apart from the naming we use for these helpers. Rename it to waitToast everywhere, keeping the behaviour the same, so every test suite reads consistently.

Today the advance-order test and the other suites call WirelessScreens.waitForToast or OrderSteps.waitForToast with an expected message. That message is either a literal such as "请选择预约产品" or a string resource fetched through getString. The behaviour itself is fine; only the name is changing. The helper classes themselves are probably among the files not visible here, so I still need to check their definitions. I also need to confirm whether OrderSteps delegates to WirelessScreens or has its own copy. Once the helpers are renamed, every call site has to move with them, or compilation breaks.

I'm doing a straight rename rather than keeping waitForToast as a deprecated alias. Two names for one wait would only invite drift. The edit is mechanical. The arguments, assertions and ordering in AdvanceOrderTest, TerminalChangeTest, PreLoginTest, OrderInvoiceTest and WirelessBroadbandTest stay as they are. There is no new behaviour to pin down. The existing tests compiling and passing with the same expected messages is the check, and a project-wide search for leftover waitForToast references should come back empty.